On the follow-function overview, every device reload (including forced refreshes that skip the cache) leaves the earlier repository request attached. Old requests keep sending results into the device list. Only the latest load should drive the list and loading state, so stale or duplicate results can't overwrite newer data.

Today `loadDevices` calls `repository.getExternalDevices(ignoreCache)` and adds the returned LiveData to the `devices` MediatorLiveData on every call. It never removes the previous one. Each reload therefore stacks another source onto the mediator. Any later emission from an old source, such as a cached or late network result, still runs `onDevicesLoaded`. It can overwrite fresher data or toggle `loading` unexpectedly. The listeners also build up for the life of the ViewModel.

I'll store the current source in a field and call `removeSource` on it before adding the new one. Sibling ViewModels like TimetableSettingsViewModel and TalentOverviewViewModel are getting the same fix, so the pattern stays consistent. On the first load the field is null, so the removal is skipped. The `devicesObserver` used for the empty state is separate and stays as it is. A test should trigger two loads and check that an emission from the first source no longer reaches `devices`, while the second source's result does.